The grid item lambda that renders the top-winner cards calls the Compose composer and the grid scope through short, unclear single-letter names such as `u`, `y`, `G`, `N`, `H`, `r` and `n`, and casts the scope to a type named `v`. It is hard to tell which call compares a key, which reads or stores a remembered value, and which skips or closes a group. I want this lambda to use the descriptive Compose runtime API names, as sibling grid and list item lambdas now do, with rendering, skipping and click actions behaving exactly as before.

Today `LazyGridItemLambda.invoke` casts its scope to `androidx.compose.foundation.lazy.grid.v` and builds a dirty mask from the changed argument. When bits 1–2 are undetermined it calls `composer2.u(itemScope)`, and when bits 4–5 are undetermined it calls `composer2.y(index)`. It then asks `composer2.G(dirty & 1, (dirty & 0x93) != 146)` whether to run the body. Inside the body it remembers three click actions for the winner at `index`, using `N` to read the slot and `H` to store a new value, and then renders the card. It finishes with `r()` when it runs, or `n()` when it skips. The logic is sound; the problem is that none of these names say what they do.

The cause is simply naming. Other item lambdas in the project, such as the mission grid content, the jackpot winners list and the session limits panel, already use `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and the `LazyGridItemScope` type. This file should use the same vocabulary so that all of them can be read and compared the same way.

I will replace each opaque call with its descriptive counterpart rather than add comments around the cryptic names. Comments would drift from the code, and the same mapping is being applied across the other files. Each `u(obj)` and `y(int)` becomes `changed(...)`. `N()` becomes `rememberedValue()`, `H(v)` becomes `updateRememberedValue(v)`, `r()` becomes `endReplaceGroup()`, and `n()` becomes `skipToGroupEnd()`. The scope cast becomes `LazyGridItemScope`.

The one place that needs care is `G`. It takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first: `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. If I swap the arguments, the call does not compile, since the force bit is an int and the skip check is a boolean. I also leave the dirty-mask arithmetic alone: the 4/2 and 32/16 values, the 0x93 mask, the 146 comparison, the remember keys and the order of the source-information markers all stay as they are.

Some edge cases are worth keeping in view. The header and favorite actions are keyed on the callback, the winner and the position, so a reordered list never reports a stale position. The select action is keyed only on the callback and the winner, through `MiscHelpers2.restartMarkerAndCheck`. All of that must survive the renaming unchanged. The empty-slot sentinel is still read as `Composer.Companion.a` here, while the mission file uses `Composer.Companion.getEmpty()`. Since this lambda's comparisons depend on `empty`, I want to look at that reference separately rather than fold it in casually. The `endReplaceGroup` call probably pairs with a replace-group start earlier in the body that I should confirm. The `$winners.get(index)` lookup still relies on the grid supplying the list and the item count together.

The first check is that the file compiles against the real `Composer` and `LazyGridItemScope` signatures, since the whole point is to bind to them. Beyond that, a composition test should cover several behaviours. Recomposing with an unchanged scope and index should skip the body. Changing the winner at a position, or moving a winner to a new position, should rebuild the header and favorite actions so that they report the new position. Moving a winner should leave the select action reporting the same winner. Clicking each action should still invoke `onHeaderClick`, `onFavorite` and `onSelect` with the expected arguments.